In the checkbox list, tapping a row for a disabled item can still trigger a click, as if the item were enabled. This happens when the row's view was reused from an earlier enabled item. Disabled rows should never respond to taps, however the list has been scrolled.

In onBindViewHolder, CheckBoxAdapter sets holder.layout's click listener only when the item is enabled, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder first bound to an enabled row keeps that lambda. The lambda captures the old position and calls click(position, items.get(position).value). When the holder is rebound to a disabled item, tapping it fires click for the earlier row. The existing comment already admits this. The fix is to reset the listener in the disabled branch by setting it to null.

I could guard inside the lambda by checking enabled at click time, but that still leaves a listener attached and keeps the stale captured position. Explicitly clearing the listener makes binding idempotent. One side effect needs a look: setOnClickListener(null) probably leaves the view clickable, so disabled rows may still show ripple feedback.

A test should bind an enabled item, then rebind the same holder to a disabled item, tap the layout, and check that click is not invoked.